Our Java enums build their entries list against an `enums` package whose factory name isn't consistent: `create`, `entriesOf` and `enumEntries` all appear in different files. I want every enum to use the Kotlin standard library's enum-entries support, so there is one consistent, supported source for the entries list.

Right now this enum, like its siblings, imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. It fills the private static `$ENTRIES` with `EnumEntriesFactory.create((Enum[]) values())`, and `getEntries` returns that field. Other enums reach the same factory through `entriesOf` or `enumEntries`, so the factory's surface is inconsistent. The Kotlin stdlib already provides `kotlin.enums.EnumEntries` plus a top-level `enumEntries` function, which Java reaches as `EnumEntriesKt.enumEntries`. Pointing everything at that removes the ad hoc package instead of trying to harmonise its three method names.

For this file, that means swapping the two imports and the initializer call. The constructor, the string field and `getEntries` stay as they are. The same swap goes into every enum that uses `EnumEntriesFactory`, whether the field is initialized inline or in a static block. After that I still need to check whether anything else references the old package before it can go. A test should confirm that `getEntries` keeps declaration order and returns the same constants as `values()`.